The test suite has no coverage for switching subjects from the subject home (TK3). Tapping the home's title should open the subject switcher, and choosing another subject should show that subject's home in place of the current one. A regression test is wanted so this flow cannot break unnoticed.

The test class already has helpers to drive the app: TestHost.logIn, openSubject, waitUntil, texts, root and click. It also has tests for the exam and marking flows. Nothing exercises the subject switcher on the home screen. I want a test that logs in as the student, opens 初级会计 / 初级会计实务, and waits for "章节练习" so I know the home has loaded. It then clicks the home's title view, which the activity holds in a field named ydTk2Name. The name is unclear, so I reach it through ReflectionHelpers instead of searching the view tree by text.

In the switcher I click "经济法基础". Because that list probably loads asynchronously, the click sits inside waitUntil rather than being a single attempt. The check has to pin down two things. The title must now start with "经济法基础", since a suffix may be appended. The old subject name must be gone from the screen. That guards against the switcher only relabelling the title without reloading the home's content.